The cloud sharing grid adapter does not compile. Each cloud option tile's click handler is created by referring to classes named like CloudSharingUtils$1 through CloudSharingUtils$4, and those names cannot be used from Java source. Because of this the build fails, and no share path can be exercised: a single page, a page selection, a shared file, or several documents. The wanted result is that the adapter builds and that each grid mode wires its tile to the correct storage click behaviour, with the same arguments as today. The badge and pending-resume logic around the handler should not change.

The adapter has four branches, one per sharing mode. Each branch looks up a CloudStorage by position, sets the icon and label, and attaches a click listener. It then calls updateProBadge and checks pendingStorage to resume a share that was waiting. Only the listener construction is broken. It uses the names CloudSharingUtils$1, $2, $3 and $4, which are not valid class references from source, so javac rejects them. It is also unclear from these names which behaviour each one is meant to carry. Only the argument lists and the comments next to each branch show that.

The fix is to give these listeners real, named, public static nested classes in CloudSharingUtils and to point the adapter at them. I could inline anonymous OnClickListeners in the adapter instead. However, the click behaviour belongs with the other CloudSharingUtils helpers: sendShareMessage, showAccountSelection and getStorageTappedEvent. Keeping it there avoids copying that logic into the adapter. I am naming each class after its mode. The one taking a document and a single int pageIndex becomes SingleDocumentStorageClickListener. The one taking int[] pageIndexes becomes PageSelectionStorageClickListener. The one taking scannerShareHelper becomes SharedFileStorageClickListener. The one taking documents becomes MultiDocumentStorageClickListener. The call sites keep the arguments they already pass.

Argument order is the easiest place to slip. The two document variants take storage, context, upgradeHandler, shownDialog, and then the payload. The shared-file and multi-document variants put shownDialog first. Each constructor has to match its call site exactly. SingleDocumentStorageClickListener stores its values in the order storage, context, upgradeHandler, shownDialog, document, documentIndex, which lines up with the existing call. CloudSharingUtils also needs an import for MTScanDocument, since the document-based listeners hold one. The shared-file and multi-document classes still need to be defined with constructors matching (shownDialog, storage, context, upgradeHandler, helper or documents). I also need to check that the types of scannerShareHelper and documents match what the adapter holds. I am leaving the badge update and the pendingStorage resume code around each listener as they are.

The first check is that the module compiles. Beyond that, a test should confirm, for each of the four adapter modes, that the tile's click listener is an instance of the expected class. It should also confirm that the listener holds the storage for that grid position, plus the dialog, context, handler and payload passed in. For SingleDocumentStorageClickListener, a click on the upgraded path should dismiss shownDialog before showAccountSelection runs and then log the storage-tapped event. A mix-up in constructor argument order would show up as the wrong dialog or storage being stored, so the test should compare those fields directly.